On Android 13 and newer, saving a daily reading reminder appears to work, but the reminder notification never shows up. This is because the app never asks the user for permission to post notifications. Saving a reminder should lead to the user being asked, so that the reminder can actually appear.

In the alarm edit screen, the save button calls setReminder on homeViewmodel with the chosen hour and minute. If that call succeeds, the screen pops back. Nothing in this path requests the runtime notification permission. From API 33 on, an app without that permission cannot post notifications, so the reminder is scheduled and then silently does nothing. The save click is the natural place to ask, because it is the moment the user shows they want notifications. Asking at app startup would be less clear to the user.

I'll call mainActivity.requestPermissions with POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is 33 or higher. Older versions don't have this permission, and the constant can't be requested there. I'll use request code 0 and not handle the result. If the user denies, the reminder stays saved but won't show. The manifest probably also needs to declare POST_NOTIFICATIONS, and that still needs a check. A test should confirm three things: on API 33 or higher a valid save triggers the prompt, an invalid time doesn't trigger it, and older devices never see it.